The comment filter chip adapter inflates its chip layout through a separate `unnamed.LayoutResources` holder rather than the app's generated `R` class. Sibling adapters also reference layouts, and some colours, through assorted holder classes. The adapters should use the project's standard resource references so that layout lookups stay consistent and are checked by the build.

`FilterViewAdapter.getView` currently inflates `LayoutResources.item_comment_filter` from the `unnamed.LayoutResources` import. That is the only use of that class in the file. I want it to point at `R.layout.item_comment_filter` from `com.pelsavia.app.R`. The same layout name is kept, so inflation, the `ll_filter` lookup and the selection-driven background should behave as before. Once `LayoutResources` has no callers here, its import goes. I add the `R` import in its place.

I am keeping this sweep narrow. `ViewIds6`, `DrawableIds9` and `DrawableResources4` still come from the unnamed holders, and I leave them alone. Swapping every reference at once would widen the risk, and layouts are the target this round. Colour references are also moving to `R.color` in some adapters, as in `OrderDetailsAdapter`. The same change goes into `CommentTagAdapter`, `CategoryTagAdapter`, `CartAdapter` and `TrendCombosListAdapter`, and probably into other adapters too.

The main check is that `R.layout.item_comment_filter` exists and resolves to the same layout. A build plus a quick render of the filter chips in both selected and unselected states should confirm it.